Several method names carry misspellings: debug "model" instead of "mode", "office" account instead of "official" account, and "Ablum" instead of "Album". These mislead readers and make the code harder to search. Rename them to the correct spelling without changing behaviour or the stored preference data.

In the about screen, once the logo taps land quickly enough, the handler toggles a debug flag through UserManager's isDebugModel and saveDebugModel. It saves the referrer as "Non-Organic" or "Organic" alongside the flag and shows a toast. "Model" is a misspelling of "mode", and the same sort of slip appears in ConfigCenter's officeAccount accessors and in AnchorHomeActivity's showAblumTips. I am renaming the methods to isDebugMode, saveDebugMode, getOfficialAccount, saveOfficialAccount and showAlbumTips, and updating every caller, including ChattingActivity's Kotlin property accesses and SettingsTest.

The preference keys "debug_model" and "office_account" must stay as they are. Renaming them would silently reset the debug flag and the official account id for existing installs. The toast texts and the "officia_msg_page" analytics event names also stay untouched, because the test asserts the enable toast and the events probably feed existing dashboards. SettingsTest should keep passing with only its calls renamed. It checks the toggle on and off, the referrer values, and that taps spread over 2.4 s leave the flag alone.